Several names in the Wi-Fi and transfer code are misspelled or misleading. Examples are a field called getSiteSurveyUrl that holds a URL and is no getter, "ApCliect" in the client connect and forget endpoint constants, a multi-partition check URL named like a boolean, and "currect" in the transfer status fields. This makes the code harder to read and search. They should be renamed consistently, with no change in behavior.

In the Wi-Fi networks fragment, the public String field getSiteSurveyUrl reads like a getter method, but it is just the URL that retrieveApItems fetches. The refresh path sets it to Env.Wifi_getSiteSurvey_WithoutBuffer on the first scan and to Env.Wifi_getSiteSurvey after that. I rename it to siteSurveyUrl. I also change the declaration, the read in retrieveApItems and both assignments, and the first-time/auto-scan logic stays as it is. The same cleanup applies elsewhere. The Wifi_ApCliect* constants become Wifi_ApClientConnect and Wifi_ApClientForget. isMulti_Partition becomes WiFi_MultiPartitionCheck, and isMultiPartition's local goback becomes multiPartition. Main's currect* statics, dkVersionNumber and node1 get clearer names.

This is a plain rename, not a move to accessor methods. The field is public, so a getter would widen the change for no gain. The risk is a reference I miss, most likely in other classes that may read the fragment's public field or the Env constants. I still need to check every caller of the old names across the project, and the compiler will flag any that remain. No behavior changes, so a test should only confirm that the scan still hits the fast endpoint first and then the buffered one.